The team-details form strip still builds its match results from the old `Match` model. The rest of the app is moving to the `MatchDM` domain model. The form-result factory should accept a `MatchDM` so the form list can be built from it without converting back to the old type.

Right now `TeamDetailsInfoFormMatch.create` takes a `Match` and an int team id. It works out win, draw or loss from `isHomeWinner`, `isAwayWinner`, `isDraw` and the home and away team ids. The cause is only the parameter type. The form-list builder is being moved to iterate a `SparseArray<MatchDM>` and call `create` on each finished match, so `create` has to accept `MatchDM`. I swap the import and the signature and keep the body as it is. That assumes `MatchDM` exposes the same `isHomeWinner`, `isAwayWinner`, `isDraw`, `getHomeTeamId` and `getAwayTeamId` accessors, which I need to confirm. Its outcome flag is already called `getHasOutcome` rather than `hasOutcome`, so the names may not all carry over.

I could add an overload that still takes `Match` instead, but that would keep the old model alive in this package. Other call sites that pass a `Match` still need a look. A test should pin down the documented case: home 5 beats away 9 with teamId 9 gives a loss. It should also pin down the win and draw cases.